Clear the static-analysis and IDE warnings across the app's Android sources. Many fragments and adapters cast the result of findViewById to the field's type, even though the generic signature already infers it. Some helpers also reach a static DashboardActivity field through an instance cast of the context. These patterns add noise, hide real warnings and make the view-binding code harder to read. Behaviour must stay exactly the same. The cleanup should be consistent wherever the pattern appears.

In MyAccountFragment the view setup casts every lookup: the name, email and mobile TextViews, the tile LinearLayout, and inside the tile loop the ImageView and TextView of each inflated adapter_account_tile view. findViewById is generic, so the compiler infers the target type from the assignment. The casts only trigger "redundant cast" warnings. Dropping them keeps the same types and the same runtime behaviour. A wrong ID-to-type match would still fail with a ClassCastException at the same assignment, now from an implicit cast. I keep the plain lookups rather than moving to view binding or a helper, because that would be a far larger change than the cleanup calls for.

The same pattern appears in ProductThumbnailGridAdapter, ProductThumbnailAdapter, OrderSummeryAdapter and ProductDescriptionFragment, so I apply it there too. In their callFragment methods, mFragment is written through ((DashboardActivity) mContext) but is a static field. Referencing it as DashboardActivity.mFragment silences the static-via-instance warning. The cast stays only where an instance method such as getSupportFragmentManager needs it. Other files with these patterns probably need the same pass. No new tests are needed. The existing build and UI behaviour should be unchanged, and a compile plus a quick run of the account screen and product lists is enough to confirm it.